The activity-result hook on the base dialog class is called `f0`, a name that says nothing about its purpose. Overrides and callers across the app are hard to read and search as a result. Rename it to a name that describes handling activity results, with behavior unchanged everywhere.

In `MainActivity`, the protected override `f0(requestCode, resultCode, data)` lets the customizer see each result first when `customView` is non-null, and returns true to stop further handling. Otherwise it falls through to `super.f0`. `BaseDialog` defines `f0` as returning false. It calls `f0` from `onActivityResult` once the registered result handlers decline, and also after a permission request that isn't granted. The name gives no hint of any of this. Even the comments fall back on saying "f0" to explain what happens.

I'm doing a plain rename to `handleActivityResult` rather than adding a new method and delegating to it. That keeps a single override point and avoids two names for one hook. The signature, the `final` modifiers and the return semantics all stay the same. Every override and caller has to move together, or the overrides won't compile: `MainActivity`, `CsReflectedActivity`, `UiMainpageMenuActivity`, `BaseDialog` and `DialogLauncher`. Comments that mention `f0` need updating too, including the one above `customView` and those in `BaseDialog` and `UiReflectedSubpageActivityItem`. I still need to search for any remaining callers or overrides. Tests should confirm that results still reach the customizer first, and that unhandled results still reach the base class.